Classes like TextFieldDecoration hold arguments so a composable call can be repeated on each render. They implement a local two-argument interface whose method is called render rather than invoke, so they are not real Kotlin Function2 values. They should be usable anywhere Kotlin or the Compose runtime expects a two-argument function.

TextFieldDecoration keeps label, textStyle, brush, singleLine, colors, icon, shape, the two paddings and flags in final fields. Its render(Object, Object) casts the first argument to Composer, null-checks the Integer second argument, and calls label.show with spreadBits(flags | 1). The problem is the shape, not the logic. ComposableFunction2 is its own interface with its own method name, so nothing that holds a kotlin.jvm.functions.Function2 can call it. The fix is to implement a shared interface that extends Function2 and to rename render to invoke, leaving the body alone. Wrapping each instance in an adapter would add an allocation on every recomposition and touch every call site, so I won't do that.

The same switch happens in BoardActionContent, BoardScreenContent, ListItemContent, ButtonContent and AccountsCountText. The zero-, one- and two-argument helpers (ValueProvider, Action, ActionHandler4, BinaryFunction) also move to invoke. Every remaining caller of render, and of the old ComposableFunction2 type, still needs a look. I'm importing kotlin.Unit, and I still need to check that the value this invoke returns is the Unit instance. A test should cast an instance to Function2, call invoke with a composer and 0, and check that show receives the stored fields and spreadBits(flags | 1).